The app always talks to one fixed server: scheme and host are hardcoded, and full URLs passed to the GET helpers go out unchanged. We need to point the client at another server, for example a test or self-hosted instance, and have every request follow that choice consistently.

Right now INFO hardcodes SCHEME as "https" and HOST_IP as "books.example", so relative paths built through getAbsoluteUrl always hit that host. getWithGivenUrl in HttpUtils2 passes the caller's full URL straight to getClient().get. The same pass-through exists in HttpUtils.getWithGivenUrl and in the Network request path. Those URLs are probably often built from the same constants, or come from server responses. Either way, they bypass any configured server. Changing only the constants would leave these absolute-URL paths still on the old host.

So I am adding a ServerSetting class in myhttp. INFO takes its scheme and host from it, with the current values as defaults. Every GET-with-full-URL entry point passes the URL through ServerSetting.rewrite, including this one in HttpUtils2, its sibling in HttpUtils, and Network before the WAP gateway wrapping. One caveat is that INFO's fields are static finals, so they are read once at class load. HOST_IP may now include a port, which still needs a look wherever HOST_PORT is used. Tests should pin down that rewrite leaves URLs unchanged under the default setting, swaps the configured host and scheme, and handles null or empty input sensibly.